The result callback for the file details screen declares local variables `i10` and `i11` in two switch branches. Each copies `FileDetailsActivity.DEFAULT_STATE` and is never read. They clutter the handler and trigger unused-variable warnings. The handler should drop them and behave exactly as it does now.

In `ResultHandler`, the switch on `requestCode` has two branches: case 1 and the default branch. Each starts by copying `FileDetailsActivity.DEFAULT_STATE` into a local (`i10` or `i11`) that nothing later in the branch reads. Each branch then fetches `this.activity` and calls `getClass()` on it before doing its real work, which is building an intent in case 1 and checking the list in the default branch. The stray locals look like leftover noise, and they make a reader wonder whether the state value matters.

The fix is to delete the two declarations and nothing else. I leave the `getClass()` calls alone, since they act as a null check on the activity and removing them could change behavior. Reading a static constant has no side effect beyond possibly forcing class initialization, and touching `this.activity` probably already does that, so deleting the reads should be harmless. I still need to confirm `DEFAULT_STATE` isn't referenced only here. No new test logic is needed. Existing tests of the case 1 redirect and the default path's null-list check should still pass.